The payee search presenters take their verification repository under vague names such as repository2, and UpiPayeePresenter also uses disposables4 for its subscriptions. These names do not say what the objects are for. The code should name them for their role so readers can follow the verification flow.

In MobilePayeeSearchPresenter the constructor takes a QrValidationRepository parameter named repository2 and stores it in a field already called idVerificationRepository. The name differs only at the parameter, so I can rename it to match the field and assign it with this. The UpiPayeePresenter has the same problem more widely. Its field and constructor parameter are both repository2, and its CompositeDisposable is disposables4. That disposable holds the verifyVirtualId subscription and is cleared when retainInstance is false. I am renaming these to idVerificationRepository and verifyDisposables, which matches the naming the mobile presenter already uses for the repository field.

This is a pure rename, so behaviour must not change. The verifyIdentity call, the IO-to-main transformer, and the conditional clear all stay as they are. I am leaving schedulers2 and schedulers3 alone for now. The Javadoc on verifyVirtualId mentions disposables4 by name, so it needs updating too. Injection is by type, so the renamed @Inject constructor parameters should not affect wiring. Existing presenter tests that construct these classes directly should still compile and pass unchanged.